The workspace fragments, starting with the main bulb page, name their lifecycle overrides with single letters such as a, c and e. Several share the name a with different arguments, so it is unclear which stage of the page's life each one covers. I want these hooks to carry the standard fragment lifecycle names and signatures, so each one reads plainly. The LED listener must still register on attach and unregister on detach.

Right now MainBulbFragment overrides a(Activity) to cast and store the host and register ledListener. It overrides e() to remove that listener before host is cleared. It has a(Bundle), which only calls super, a(LayoutInflater, ViewGroup), which inflates main_page, and c(Bundle), which only calls super. Three methods named a with different parameters make the lifecycle hard to follow. I could leave the names and add comments, or keep the letter methods as thin forwarders. Both leave a confusing parallel API, so I'll rename them outright to onAttach, onDetach, onCreate, onCreateView and onActivityCreated. Each keeps its super call, and the bodies stay as they are. onCreateView also takes the Bundle savedInstanceState that the standard signature carries.

The same renaming has to land in TimedFragment, StrobeFragment, MorseFragment, TapFragment and BlackScreenFragment together. Where a fragment doesn't import android.os.Bundle yet, it now needs to, for the new onCreateView parameter. I'll give the helper classes clearer names while I'm here, for example MainBulbCallback for the LED callbacks. WorkspaceFragment still needs a look, to make sure the @Override annotations resolve against these names. The detach order matters: removeLedListener must run before host is nulled. A test should check that attaching registers the listener, detaching unregisters it while host is still set, and onCreateView returns the inflated page.